In the overdue evaluations list, rows with no enquiry source or enquiry type sometimes show another appointment's "Source - …" or "Type - …" text. This happens because recycled rows keep their old values. Rows with missing values should show those fields as blank, so users aren't misled about an appointment's origin.

In onBindViewHolder of EvaluationOverdueAdapter, getEnquirySource() and getEnquiryType() are written to tvEnquirySource and tvEnquiryType only when they are non-null. RecyclerView reuses holders. So when a row with a null source or type is bound into a holder that last showed a row with values, the old "Source - …" or "Type - …" text stays on screen. The comment above the block even describes this behaviour. Every field has to be set on every bind.

I'll add else branches that set each TextView to an empty string, and reword the comment to say the fields are cleared. Hiding the views with setVisibility is another option, but then every bind would also have to set them back to visible, and layout spacing would change. Clearing the text is the smaller fix. A test should bind a row that has both values, then rebind the same holder with a row where both are null, and check that both views are empty. Whether an empty string should count as missing probably needs a look too. At the moment it would still render "Source - ".